The rewards API client fetches the app's configuration through a call named as if it returned the guest's player balance, and it hits a "balance" endpoint. The service serves config at the experiences config path. Point the call at the config endpoint and name it for what it returns, so the code reads truthfully.

Today PlaybytrApi declares getPlayerBalance() as a GET on "experiences/balance", yet it already returns Call<ConfigResponse>. RewardsRepository wraps it in fetchPlayerBalance(), and ConfigRepository.fetchConfigFromNetwork() calls that to load config. The interface doc also claims the API covers the guest's balance. So the data is config, but the path, getPlayerBalance() and fetchPlayerBalance() say balance. I am moving the request to "experiences/config", which is what the service probably expects for config. I am renaming the method to getConfig() and the repository wrapper to fetchConfig(). I am not just swapping the URL, because leaving the balance names would keep the chain misleading.

The callers in RewardsRepository and ConfigRepository have to follow the rename. I also need to search for other callers, such as mocks or fakes of PlaybytrApi in tests. I am leaving the "PBJ" request tag as it is. A test should check that the config fetch issues a GET to experiences/config and parses the response into ConfigResponse.